The incoming-call receiver that logs auto-replies is hard to read because of misleading and meaningless names. The stored Context field is called `mydb`, which suggests a database handle, and the timestamp and SQL-building code uses names like `xxx`, `mmm1`, `mmm2`, `a` and `b`. Anyone maintaining the logging path has to work out what each variable holds before they can change it safely. I want the names to say what they mean: the context, the padded minutes, the time, the date and the two SQL statements. Behaviour, the stored data and the log format must stay exactly as they are.

The receiver stores the Context it gets in `onReceive` in a public field named `mydb`. It later uses that field for two things: calling `getSystemService` to stop the TelephonyManager listener when the call state goes idle, and calling `openOrCreateDatabase("DBLOG", ...)`. There is already a separate `db` variable that holds the actual SQLiteDatabase. So `mydb` is a Context, yet its name reads as a database. That is the most confusing name here, and I'm renaming it to `con`, which matches what it holds.

Inside the idle-state branch, the timestamp is built from Calendar fields. `xxx` is the minute string, zero-padded when `mm2 < 10`. `mmm2` starts as "hh:mm" and is then overwritten with itself plus two spaces plus `mmm1`, the "d/m/y" date string. I'm renaming these to `mins`, `time` and `date`. `time` ends up holding time and date together, and I accept that small imprecision because the SQL column it goes into is called TIME. The two SQL strings `a` and `b` become `create` and `insert`. I'm leaving `mm1`, `mm2`, `hh`, `dd` and `yy` alone. They map directly to Calendar fields, and renaming them would spread the change without much gain.

I considered a broader cleanup, such as extracting the timestamp formatting into a helper or switching to a date formatter. I decided against it. A formatter could change the output subtly, for example the hour padding or the month numbering, and existing rows in tbln already use this exact format. Keeping this a pure rename means the text written to the database stays byte-for-byte the same. That includes the month increment (`mm1++`), because Calendar.MONTH counts from zero, and it includes the escaping via `DatabaseUtils.sqlEscapeString` for the number and the message.

`mydb` is public, so another class could reference it. I need to search the project for any uses before renaming it and update them if they exist. I don't expect any, but I have to check. The local variables are confined to this branch, so renaming them carries no risk outside it. Every use inside the method has to move together: the listener unregistration, the `openOrCreateDatabase` call, and both `execSQL` calls.

Since behaviour is meant to be unchanged, a test should pin down the logged output. After an auto-replied call, tbln should contain one new row with the escaped number, the message, and a time string in the form "H:MM  D/M/YYYY". The minutes should be zero-padded below ten and the month should be one-based. The listener should also be unregistered when the call goes idle. If the same inputs produce the same results as before the rename, the rename has introduced no regression.